The date-picker callback for the ZeJi selection screen cannot reach the activity's start- and end-date handlers directly, because they are private. Today it routes through static pass-through calls on the activity. The listener should instead call the handlers on the activity instance it already holds, so the call path is easier to follow.

In ZeJiNew2Activity, handleStartDatePicked and handleEndDatePicked are private. The start handler stores year, month and day from the picked Calendar, adding one to Calendar.MONTH, then calls setStartTime and setEndTime. The end handler does the same for endYear, endMonth and endDay. ZeJiNew2TimeSelectListener switches on the picker index. Case 0 goes to the start path and any other index goes to the end path, each through a static helper on the activity, onStartDatePicked or onEndDatePicked, which takes the activity as its first argument. That indirection exists only because the handlers are private.

I'll relax both handlers to package-private and have the listener call them on its zeJiNew2Activity reference. This is narrower than making them public, and it works as long as the listener stays in the same package, which I should confirm. Once nothing calls the static helpers, they can probably go, but I need to check for other callers first. The signatures stay the same, including the unused isSelect, calendarData and dialog parameters, so every argument is still forwarded unchanged. A test should check that index 0 updates the start fields, that a non-zero index updates the end fields, and that the month stays one-based.